Screen code that uses the settings binding expects members the binding does not offer. It refers to views called deLayout, settings and languageTitle, and wants to read back the current view model and the push, email and SMS toggle states. Today it can only set these, so that code cannot be written against the binding. The binding should expose them, like the other screen bindings are being brought in line to do.

Right now AbstractSettingsBinding keeps its row and text views as final fields filled in by the protected constructor, such as pushRow, emailSubtitle and footerText. It declares abstract setters for the push, email and SMS flags and for the SettingViewModel, but it has no getter for any of them. It also has no field for the view model, so a subclass has nowhere common to keep it. I add a @Bindable protected mViewModel, as the session and OTP bindings get. I add nullable getters for it and for the three flags. The flag getters return the existing Boolean fields, and each can be null until its setter runs.

For the three view names callers use, I don't rename the current fields. Other code probably already uses names like pushRow and footerText, so I add extra final fields that point at views the constructor already receives. deLayout gets pushRow, settings gets emailSubtitle and languageTitle gets footerText. I still need to check against the layout that each one is the view callers mean, because a wrong pick compiles silently, which the constructor comment already warns about. The generated subclass must also assign mViewModel and the flag fields inside its setters, or the getters stay null. A test should pin that each alias is the same instance as its source view, and that each getter returns what its setter was given, including null.